ClearEditTextNormal gets its fallback clear icon through an odd, project-local drawable helper, not the standard AndroidX API. This is inconsistent with the rest of the codebase and ties the widget to an unclear dependency. The widget should load the icon the usual supported way, with unchanged behaviour.

Today ClearEditTextNormal takes the right compound drawable as its clear icon. If none was set, it falls back to loading R.drawable.ic_password_clear through ContextDrawableKt.getDrawable from an unclear `compat` package. It then sets the bounds explicitly, so the icon always draws at 16dp square. The fallback is the only use of that helper here. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a Drawable, so switching to it is a straight swap. I am not wrapping or copying the helper. The standard call handles older API levels and needs no extra module.

It throws for a bad id, but the resource id is fixed. The rest of the icon setup stays as it is. The same cleanup is probably worth doing in other views, such as LimitHeightScrollView, which moves from StyleableIds to R.styleable. Other users of the `compat` helper still need a look. A test should confirm that an EditText with no right drawable still shows the clear icon at 16dp bounds, and that an icon set in XML still takes precedence.